The splash screen crashes with a NullPointerException when it reaches the load-error path before the splash configuration is available. It should fall back to the default error message and skip the automatic retry, not crash, because users would otherwise see the app die at launch.

In the error-handling method, the code calls SplashAdManager.getInstance().getSplashConfig().getLoadSplashErrorTips() without checking the result. Later, in the animation-end callback, it reads getAutoRetryTimes() the same way when deciding whether to retry. If the config is still null, which probably happens when SDK init fails before any config is delivered, both calls throw. I'll read the config once into a local splashConfig and guard each use. A null config gives a null error tip, so the existing TextUtils.isEmpty check falls through to getErrorMessage(). A null config also counts as zero retries, so the code goes straight to the error flow and does not call initSplash(true).

The callback has to capture splashConfig, so it must stay effectively final. I still need to check that it is in scope at the callback, since that code sits further down. A test should set a null config and confirm there is no crash, the default message appears, and initSplash is not called again.